The activity field that holds the panel receiving color and undo/redo updates has an unclear name, `borderHelper`, and a type that does not match how other code reads it. The brush and cutout panels need to be wired through one consistently named listener field. Then history-state callbacks, such as the cutout view's undo-state notification, reach the panel that is showing.

Right now this fragment stores the brush fragment, and separately the cutout fragment, into `host.activity.borderHelper` when each panel opens. The activity declares that field as a `BrushHelper`. Yet `CutoutView2` looks up the activity's color selection listener and calls `onHistoryStateChanged(2)` on it. The brush and cutout fragments also import `ColorSelectionListener` from different packages. The field and the imports point at different names and types, so they don't line up.

I'm settling on one field in the activity, `colorListener`, typed as `pen.ColorSelectionListener`. Here that means both assignments move to `colorListener`. Both fragments probably have to implement that interface for the assignments to compile. That is why `CutoutFragment` renames its callback to `onHistoryStateChanged` and imports `pen.ColorSelectionListener`. The activity's teardown and its fragment-removal handling must clear the new field too. Any other readers of `borderHelper` still need a look. A test should open the cutout panel and check that an undo-state change in the view updates the fragment's undo/redo buttons.